The draft confirmation dialog in AuctionPlayerClickListener checks the SDK level against a bare 24 and passes a bare 63 as the fromHtml flag. Nobody reading the code can tell what those numbers mean. Replace them with the named platform constants so the version gate and rendering mode are self-explanatory, with unchanged behavior.

Right now the click listener shows an AlertDialog whose message is built with Html.fromHtml. When Build.VERSION.SDK_INT >= 24 it calls the two-argument overload with 63, and otherwise it falls back to the single-argument form. Both numbers are magic values. The 24 is API level N, where the flags overload first appears. The 63 is the value of Html.FROM_HTML_MODE_COMPACT. I'll swap in Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT.

These are compile-time constants with the same values, so the comparison and the rendered bold player name stay exactly as they are. The pre-24 branch is untouched. No import changes are needed, since Build and Html are already used here.

The same cleanup applies to the other fromHtml and permission call sites, so they all read consistently. One branch in ContestJoinFragment still compares sdkVerion < 24 and needs a look.

There is no behavior to pin down beyond the dialog message still rendering bold text on both sides of the API 24 boundary.